When a call screen joins a meeting, the camera choice from the call options ends up in the microphone state. A user who joins with the mic on and the camera off appears muted, and the camera state is never set from their choice. Both devices should start exactly as chosen. The fragment also needs to compile against the renamed meeting-service and view-model methods.

After `roomClient.prepareRoom()`, the fragment first sets the front camera. It then calls `setMicState` using `callOptions.isMic()`. Finally it writes `callOptions.isCamera() ? ON : OFF` straight into `getMicStateLiveData()` through `q`, a method whose purpose is unclear. Because that write comes last, the mic state always ends up matching the camera choice, and nothing ever sets the camera state. The fix is to send the camera value through the view model's camera-state setter, in the same way `setMicState` handles the mic. I prefer that to pushing into the raw LiveData with an opaque call, because it keeps any logic inside the setter.

The same area has API renames I need to follow. `reject` on the meeting service becomes `rejectMeeting`, and its callback is unchanged, so `showRateDialog(id)` still runs on the error path. The front-camera setter becomes `setCameraOn`, yet it is still given `callOptions.isCameraFront()`, and that pairing is worth a look. Other call classes are being renamed in step, for example `CallManager2` now uses `getMediaEventLiveData().postValue`. A test should join with the mic on and the camera off, and then the reverse, and check that both states match the options independently.